Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even though the call now returns a generic type. The casts are redundant noise, trigger lint/IDE warnings, and clutter view holders and activities. The same lookups should read cleanly without the casts, with no change in behaviour.

The TopupViewHolder constructor assigns eight fields (cardNoText, transIdText, orderIdText, rechargeAmtText, orderIdLayout, rechargeOnText, checkStatusButton, checkStatusLayout), each through an explicit cast on itemView.findViewById. Since findViewById is declared generically as <T extends View>, the compiler infers T from the field's declared type. That makes the casts redundant. They only add visual weight and warnings. The same pattern recurs in the other adapters, the page-change callbacks, and activities like TAWalletStatements and FareCalculator. So I'm treating this as one cleanup across those places, not a fix local to this file.

Dropping the casts is better than suppressing the warning. Inference gives the same static type, and a mismatched layout still fails at runtime with a ClassCastException, only at the inferred cast rather than a written one. The R.id identifiers stay the same, so nothing about which view is bound changes. One edge case to check is any call whose result isn't assigned to a typed variable or field, such as a chained method call. There inference has nothing to go on, so the cast must stay. The holder fields here are all typed, so the casts can go. No new test is needed beyond confirming the project compiles and the topup list binds as before.